The options menu posts raw numbers to the main activity's UI handler: 306 to open the settings dialog and 300 to select the login page view. These magic numbers are easy to get wrong and hard to trace. The menu should use the activity's named commands instead.

OptionsMenuSystem already reaches into MainActivity's uiHandler from its item clicks. For case 3 it posts message 306, which opens the settings dialog. For case 5 it first posts MainActivity.CLOSE_MYCATALOG_CMD, a named constant, and then posts 300 with MainActivity.LOGIN_PAGE_VIEW as the object. That mix of a named command next to bare literals is the problem: anyone reading it has to know that 300 means "select view by id". If MainActivity ever renumbers its commands, these sends silently go to the wrong case.

I am replacing 306 with a named constant on MainActivity, SHOW_SETTINGS_DIALOG_CMD. I am replacing 300 with SELECT_VIEW_BY_ID_CMD. The same sweep covers the dialogs that post 300, 304, 311, 313, 402, 407 and 490. This is a rename only: the values must equal the old literals, so the delivered messages stay identical. The order in case 5 stays the same, close MyCatalog first and then select the login view. Since the class already casts to MainActivity, the new references need no extra import here. A test should check that the constants equal 306 and 300, and that case 5 still sends the close command before the view selection.